The sample window, the signal smoother, the accumulators and the motion-listener interface that the pocket detector depends on have had their members renamed. The pocket detector still uses the old names, so it no longer builds. Its listener callback must also now be `accept`, because that is the name the interface declares. The detector needs to work against the current API while behaving exactly as before. The same thresholds, candidate marking, trimming, pairing scores and pocket reports are expected, so detection results do not shift.

The pocket detector keeps a deque of `Window` samples, newest first. For each new sample it updates an exponential threshold from negative samples whose amplitude exceeds 0.075. It marks the newest sample as a pocket candidate when an earlier, unmarked, significant sample lies within 0.4 of its midpoint time and satisfies the acceleration and amplitude conditions. It drops samples older than 4 time units, and then keeps three samples plus any run back to a marked one. When the newest sample is marked, it runs the chain and pair scoring and reports. The current code reads `acceleration`, `startTime`, `endTime`, `marked`, `amplitude()`, `isSignificant()`, `displacementSum`, `frameCount`, `linearMagnitude`, `direction` and `recycle()` on the window. It calls `baseline`, `addSample`, `addPoint` and `addTick` on the smoother, and it implements `onPocketSample`.

None of those names exist any more, so the task is purely mechanical. Each use has to move to its new counterpart: `sign`, `min`, `max`, `flag`, `getRange()`, `hasNegativeSign()`, `sum`, `count`, `smoother`, `filter`, `release()`, `getGravity()`, `update`, `feedFilter` and `feedSmoothed`. The listener override becomes `accept`. Some of the new names are unclear for what they hold. `sign` carries the acceleration value itself, not just its sign, and `min` and `max` are the start and end times. I will not rename the detector's own locals such as `maxAccel1` or `velocityIntegral`. Those locals describe the meaning correctly, and keeping them limits the change.

I am choosing a straight rename over any restructuring. The detector's arithmetic must stay identical: the same 0.1/0.9 weighting, the `railScale * threshold / 2` bound, the `-1.5 *` ratio, the 0.2 rail tolerance, the `MIN_SHOT_TIME`/`MAX_SHOT_TIME` window, and the pair and single scores. Mixing behaviour changes into a rename would make any regression hard to trace.

A few renames are not obviously one-to-one, and I need to check them rather than assume. The accumulators switch from `add` to `merge`. I should confirm that `merge` folds in a window's accumulated state the way `add` did, rather than, for example, replacing the state. The old `isSignificant()` now maps to `hasNegativeSign()`. I should check that the new predicate tests the same condition, because the name suggests a sign test and the marking logic depends on it. The old `direction.toPlanar()` becomes `filter.getMean()`. I need to verify that this yields the same planar vector, since the axis flip uses its dot product with the principal axis. If any of these differ, the fix belongs in the helper, not in the detector.

Other implementers of the listener interface need the same callback and smoother renames. The stroke detector is the obvious one, including its use of `AccelerationFilter`. Other listeners probably need them too, and a project-wide search will catch stragglers. Callers that push windows to listeners also have to call `accept` instead of the old method, and that needs a look.

A test should feed a fixed sequence of windows and raw samples through the detector, and assert that the same pockets are reported with the same scores and multi-pocket flag as before. It should cover three cases. First, a threshold update from a negative, above-0.075 sample and no update from a positive one. Second, a sample that is not marked when the preceding candidate is already marked. Third, the trimming that keeps three samples and releases older ones. The pair score should also stay symmetric in its acceleration-difference term, and opposite-signed pairs should still fall back to two single scores.